Loading the user a second time, for example when the sign-in state changes, must not make the order form offer the same history phone in both history slots. The form should end up exactly as it would after a single load, showing one distinct suggestion and leaving the second slot empty. Nothing covers this case today, so a regression could slip through unnoticed.

In OrderViewModel, getUser fetches history numbers from OrdersRepository.getHistoryNumbers and fills firstHistoryPhone and secondHistoryPhone. The existing test in BasketRulesTest only checks a single load. My concern is a second getUser call appending to whatever the first left behind instead of starting fresh. That would put "380671111111" into both slots. In the fake data, "380501112233" is probably the signed-in account's own number and gets filtered out, which leaves one real suggestion. I still need to check how the view model builds its list to be sure. The behaviour I want to pin: after two loads, firstHistoryPhone is "380671111111" and secondHistoryPhone is null or empty.

The test has to be deterministic. Waiting on the call count alone isn't enough, because the repository can return before the view model has written its fields. So each waitUntil waits both for loads to reach the expected value and for the view model's scope Job to have no running children. That needs the kotlinx.coroutines Job import. I count repository calls with a local counter in the fake so I know the second load really happened and wasn't skipped. No production code needs to change for this test.